The NFC UI observer no longer lines up with the rest of the NFC module. It still refers to dispatchers and a read entry point by names the module probably no longer uses. It also relies on named copies of state classes that are now plain Java classes. It needs to build and behave as before: a timeout wait plus a background chip read per request.

Today, when a read request comes in, the observer may log NFC timeouts and start `awaitReadTimeout()` on `timeoutDispatcher`. It then launches `readDocument(activity, readRequest, flow, session)` on `readDispatcher` and stores the job in `pendingOperation`. The state classes it updates, `ReadUiState` and `WaitingState`, are now Java. The view model builds them positionally and has renamed `resources` to `uiResources`. So the observer's `copy` calls probably no longer resolve without the extension functions from `app.nfc`. Its dispatcher and read names probably need a look against what the module now exposes.

I am not adding dedicated dispatchers back. I am pointing the two launches at the general ones. The timeout wait is only a suspend-and-wait, so `defaultDispatcher` fits it. The chip read is blocking I/O, so `ioDispatcher` fits it. The read goes through the module's `launchRead` with the same arguments. The `readJob` and `pendingOperation` bookkeeping and the help-text choice on `attemptCount > 1` stay as they are. A test with injected test dispatchers should check three things. The read runs on the io dispatcher. The timeout job runs on the default one. The first attempt still shows `readid_nfc_help_button_first_attempt`.